Template tiles on the theme albums screen show the template name but no cover image. A tile that is reused for another template can also keep showing a stale picture. Each tile should show the cover of the template it currently holds, and fall back to blank while that cover is not ready. Users need to recognise templates at a glance, and a wrong or missing cover misleads them.

In setTemplate, ViewDAlbumTemplateItem releases the old thumbnail, stores the template and sets the title. Nothing there starts loading a cover. onFileDownloadFinish can already put thumbnailFile's bitmap into coverView, but nothing on the setTemplate path creates or registers thumbnailFile. That callback also releases the thumbnail right after handing its bitmap to the ImageView, which probably recycles the bitmap while it is still on screen. releaseThumbnail in setTemplate looks like the right owner for that cleanup, so I stop releasing early in the callback.

In setTemplate I clear coverView first, so a reused tile never shows the previous cover. Then I build a TemplateThumbnail from template.cover, using a path under PathManager's dAlbumTemplateDir, and register the view as its listener. If the file is already on disk, I call onFileDownloadFinish with kFileThumbnail and true straight away, so the cover appears at once. Otherwise I download it. A test should cover several cases: a tile eventually shows the stored cover at its real width, switching the tile to another template blanks the image at once, and a fresh tile given an already-downloaded template shows the cover right after setTemplate.